The picture-select dialog and the activity that handles its clicks both rely on bare integers 0, 1 and 2 for cancel, camera and album. Nothing ties the two sides together, so a change on one side can silently break the other. Both should share one named definition.

Right now PictureSelectDialog builds its menu with item("拍照", 1), item("从相册选择", 2) and item("取消", 0), and its cancel listener calls onItemClick(0). In PictureSelectActivity, onItemClick switches on those same literals. 0 finishes the activity, 1 opens the camera with forResult(909), and 2 opens the gallery with maxSelectNum(maxSize). The only thing keeping them in step is the KDoc and the inline comments. I'll put CANCEL, CAMERA and ALBUM in a shared PictureSelectConstant object in com.yw.li_model.config, and reference it from both files. I'm choosing that over an enum because the listener interface takes an Int, and constants keep its signature unchanged.

Behaviour has to stay identical, so the constants need to keep the values 0, 1 and 2. Those values are probably still what the comments and any other callers expect. The dialog's back and outside-tap cancel path must also map to CANCEL so the activity still finishes. The comment "Type 0 is cancel" still reads correctly. A test should check that each dialog item, and a cancel, delivers the type the activity routes to the matching branch.